The Lottie-based screen tests force Lottie to parse animations on the calling thread. That workaround is going away, because the shared wait helper will now step the main looper a frame at a time. FaceScreensTest should stop relying on the workaround and run against Lottie's normal background parsing.

FaceScreensTest has a @Before method, parseLottieOnCallingThread, that calls TestSupport.parseLottieOnCallingThread. That helper sets LottieTask.EXECUTOR to run on the calling thread, so a parse result reaches the main looper before the test runs the looper. Its comment says that results handed over from a worker sometimes never arrived under Robolectric. TestSupport is dropping that helper. Its idleUntil now idles the main looper 17 ms at a time. The reason is that a pending layout pass holds back the looper's other messages until its frame runs, and with frames paused that only happens as the clock moves. Once idleUntil moves the clock, the executor override is no longer needed. Keeping it would also hide the real threading.

So in this file I only delete the @Before method and the org.junit.Before import. The class has no other @Before, so the import becomes unused. NotificationActivityTest drops the same call, and it gets frame-stepped advances because a running animation can delay a message by up to a frame. FaceScreensTest's helpers, such as open, probably wait through TestSupport.idleUntil, but I still need to confirm they don't call the bare idleMainLooper. The existing assertions should pass unchanged once Lottie parses on its own worker thread.